The response adapters cast every `fromJson` result from `CommonAdapters.STRING_ADAPTER` and `INT_ADAPTER` to `String` or `Integer`. These casts are redundant, clutter the parsing loops and hide what the adapters return. Remove them across the adapters so field reads are plain assignments and behaviour stays the same.

In the `HairListResponseJsonAdapter` parsing loop, case 0 assigns `typename` and case 1 assigns `totalCount`. Each wraps the `fromJson` call in an explicit `(String)` or `(Integer)` cast. The same pattern appears in the staff, shop, nail, reservation history and unpublished-shops adapters, including a `(Boolean)` cast on `NULLABLE_BOOLEAN_ADAPTER` and a raw `(List)` cast on a `ListAdapter2` result. The casts only compile away cleanly if `STRING_ADAPTER` and `INT_ADAPTER` are typed so that `fromJson` already returns `String` and `Integer`. I need to confirm those declarations in `CommonAdapters`, and the `StringAdapter` spelling used in a couple of files, before dropping the casts.

I'm removing the casts rather than adding suppressions or helper methods, because the adapters' own types should carry the information. Nothing changes at runtime. `totalCount` stays an `Integer`, so if the key never appears it is still null and the later missing-field checks still reject it. A test should parse a full response and one missing `totalCount`, and check that the results match before and after.